In QueryCursorLoader's cursor delivery, the local that holds the previously stored cursor is named `cursor2`. That name says nothing about its role, and it is easy to confuse with the incoming `cursor`. The close-after-deliver logic should read plainly, with behavior unchanged.

The delivery method saves `this.cursor` into a local called `cursor2` and then stores the incoming cursor in the field. If the loader is started, it hands the new cursor on. Last, it closes the saved one, but only when it is non-null, is not the same instance as the new cursor, and is not already closed. The comments already explain the ordering. The only trouble is the name: `cursor2` sits beside `cursor` and `this.cursor`, so a reader has to trace which is old and which is new. Renaming it to `oldCursor` makes the three-part guard self-explanatory. A comment would be a weaker fix, because a misleading name next to an explanation still invites mistakes when someone edits the code later.

This is a rename only. The conditions, their order, and the close-after-deliver sequencing stay exactly as they are. The same kind of cleanup is going on in other classes, such as `z` becoming `hasNext` and `obj` becoming `cached`. No other code reads this local. Existing tests are enough if they cover three cases: redelivering the same instance without closing it, closing a different old cursor after delivery, and skipping an old cursor that is already closed.